On the daily fortune screen, a person with a solar birth date shows the birth hour as a bare number, such as "公历 1990年5月17日 10". It should show the traditional 时辰 name instead, such as "巳时", so it reads like the lunar display and makes sense to users.

Right now, when `person.getDateType()` is 0, the screen fills `ziwei_plug_person_list_calendar_date_format` with year, month+1, date and `cal.get(Calendar.HOUR_OF_DAY)`. The last slot therefore shows a raw 24-hour integer. Any other date type goes through the lunar branch, which shows lunar date and time. I want the solar branch to name the 时辰 as well. The person already has `getLunarTime()`, and `Lunar.getLunarTimeString(getActivity(), …, true)` should give the localized 时辰 label. That is better than writing my own mapping from hour to branch, which would repeat existing logic and could disagree with it on the hour boundaries. I keep the local `cal` for year, month and date. The comment about it hiding the field `cal` still applies.

The format string's last placeholder probably needs a check. If it expects an integer (%d), passing a string would throw, so I may need to change it to %s. The test asserts "张三（男）公历 1990年5月17日 巳时" for a birth hour that used to display as 10. That pins down both the format and the 时辰 mapping.